When no passenger name is stored, the payment screen correctly prompts for one, but afterwards the checkout can't be finished. Typing the names and phone never gets the user through Pay Now to a booking. The screen should still finish setting up, so the user can enter details and pay.

In this setup path, when the name is missing I show the PleaseEnterName alert and then return straight away. That happens whether the name comes from onwardNameInputs[0] in passengerDetailMode 1 or from nameInput otherwise. The early return skips everything after the check: nameInput.setSelection and whatever setup follows it in the method. That setup probably includes the wiring that lets Pay Now become enabled and submit. So a user with a stored phone but an empty REG_NAME sees the alert and then gets a half-initialised screen. I want the alert to be only a message, not an exit.

So I drop the returns and instead call fetchDefaultDiscount only in the branches where a name exists. In mode 1, nameInput is still copied from the first onward name before the discount fetch. The rest of the method then runs in all cases.

A test should store a trip with an empty REG_NAME and start the activity. It should assert that the PleaseEnterName alert appears, then dismiss it, fill the passengers and phone, and wait for btn_Pay_Paynow to enable. After accepting the terms and paying, it should check that PayCCAvenueActivity starts and that Insert_ConfirmPassBooking is sent with the typed name.